FtpClient repeats the literal values 8192 for its buffer size and 1080 for its proxy port, and it still has leftover casts of null to String in calls such as resetProxy and listData. That makes the defaults easy to change in one place and miss in another. The wanted outcome is that each default is defined once and used everywhere, with behaviour unchanged.

Right now the bufferSize field starts at 8192. The proxyPort field starts at 1080, and resetProxy passes 1080 again to setProxy, so the proxy default lives in two places that could drift apart. proxyType already follows a better pattern by using DEFAULT_PROXY_TYPE for both the field and the reset. I'll give the buffer size and proxy port the same treatment with DEFAULT_BUFFER_SIZE and DEFAULT_PROXY_PORT, keeping the same values of 8192 and 1080, so the field initialisers and resetProxy read from one source.

While I'm in resetProxy and listData, I'll drop the (String) null casts. Before I do, I need to check that setProxyCredentials, setProxy and listDataMatching have no overloads whose second parameter is another reference type, because then a bare null would be ambiguous and fail to compile. Nothing should change at runtime. A simple test could call resetProxy after changing the proxy and check that the port is back to 1080 and the credentials are null, and check that a new client still reports a buffer size of 8192.